When a check result item has no unit, entering a value in the edit dialog and pressing OK does not hand the value back, so the saved result lacks it. Items with exactly one unit also report the confirmation twice. Unitless values should be returned normally.

In the OK branch for fewer than two units, the code has its condition inverted. When `units.size() > 0` it calls `callback.onConfirm` with an empty unit, then calls it again with `units.get(0)` regardless. With zero units that second call indexes an empty list and throws, so the entered value never arrives. With one unit the callback fires twice, first with "" and then with the unit. The fix is to make the branches exclusive: an empty list confirms with "", otherwise with `units.get(0)`. Each path then confirms exactly once. The spinner path for more than one unit stays as it is.

`setUnitList` calls `unitAdapter.notifyDataSetChanged()` directly. That probably fails if the list is set before the dialog's views and adapter exist. I guard it with `viewReady`, which must be set once the views are built. The adapter should then pick up the already-filled `units` list when it is created, and that still needs a look. A test should open a text item with no unit, type "3", confirm, save, and assert that the returned result contains `"opt_value_name":"3"`.